On Android 11 and later, the mandate-signing prompt offers the device PIN, pattern or password alongside biometrics. A user who picks the credential passes the prompt, but signing still fails, because the key accepts only biometric authentication. Signing should succeed with whichever method the prompt allows.

When the key is generated, the spec sets `setUserAuthenticationRequired(true)` and `setInvalidatedByBiometricEnrollment(true)`. It never states which authenticator types are allowed and never sets a validity duration. That leaves the key tied to biometric authentication, one operation at a time. From API 30 the prompt also lets the user authenticate with the device credential. The `Signature` that comes back in that case does not satisfy the key, so `sign` breaks for anyone who chooses their PIN. The fix belongs on the key, not the prompt: its accepted authenticators have to match what the prompt offers.

I'll call `setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG or AUTH_DEVICE_CREDENTIAL)` on the base spec, guarded by `Build.VERSION.SDK_INT >= R` because that method only exists from R. The timeout of 0 keeps per-operation authorization through the authenticated `Signature`. Below R, the key stays as it is, which probably matches a biometric-only prompt there. Because the call is on the base spec, the StrongBox attempt and the TEE fallback both get it. The comment in the sign path says no validity duration is set, and that is no longer true, so I'll reword it to say the duration is 0. Keys created before this change keep their old parameters, so existing users may still need a look. The test should sign with a device-credential result and check that the signature verifies against the public key.